Every Robolectric test class in the suite, BountyTest among them, keeps its own private copy of the same helper for reaching the latest dialog's decor view. Tests should share one definition so a fix or behaviour change happens in one place and the copies cannot drift apart.

Right now BountyTest declares a private dialog() that returns ShadowDialog.getLatestDialog().window!!.decorView. ShopTest, ShareTest, MineMoreTest, MoLiTest, ProtoListTest, ProductDetailTest, FoundationTest, AuctionTest and DiamondsTest each declare the same line. Every one of those files already imports TestSupport, and the tests already call its shared helpers, such as TestSupport.texts and TestSupport.idle. So TestSupport is the natural home for dialog(). A base test class would be another option, but the suite uses this object, not inheritance.

I move dialog() into TestSupport and import it by name as TestSupport.dialog. That keeps every call site reading dialog() unchanged. In each test file the ShadowDialog import is then unused and goes, unless some other code in that file still uses it. I still need to check ShopTest, because its ShadowDialog import is not being dropped. Behaviour stays the same, including the null-assert crash when no dialog or window exists. The existing dialog tests passing unchanged is enough coverage.